When a user on the integral (points) page is logged out and taps the login button there, logging in and coming back leaves the page in its logged-out state. It should reload with the new token, showing the user's name and goods and no longer offering the login prompt.

The current test starts the page with a token already saved, posts a UserInfo with state 1, and checks that the goods header changes from [500] to [100] and that the sign name is [小红]. That does not match the real path a logged-out user takes. They start with no token, tap inte_no_login_go, which opens LoginActivity, and then return. LoginActivity saves the token and posts UserInfo while IntegralNewActivity sits in the background, and then the activity is paused and resumed. The reload probably gets lost or skipped around that pause and resume, so the logged-out item stays on screen. Reacting to the event on the next resume, or reloading in onResume when the token has changed, probably fixes it. The exact handling inside IntegralNewActivity still needs checking against other files.

The test should start logged out and wait for currentInfo. It should click the go-login view and assert that LoginActivity was started. Then it should save the new token, post the event, and cycle the activity through pause and resume. Finally it should assert three things: the [100] header, the sign name [小红], and that the inte_no_login_go view is gone.